Several activities name their ListView field lstPrefer and their row-click listener lstPreferListener. The names look carried over from an unrelated preferences screen. In the 六時 screen the field actually holds the list found by R.id.lstLiuShi, so the name hides what the list shows and does not match the layout id. The 六課 and two-star map screens have the same problem. The 六時 activity's list and listener should be named after the content they show. The aim is that readers can match code to layout without guessing. Behaviour must not change.

In this activity the ListView field is called lstPrefer. onCreate assigns it from findViewById(R.id.lstLiuShi) and attaches lstPreferListener as its item-click handler. UpdateListView sets the adapter on it once the twelve rows are filled. Nothing about the list relates to preferences, so the name misleads. The sibling activities use the same stale name for their lists, bound to lstLiuKe and lst2StarsDesc, so I am cleaning this up across them together.

I am renaming the field to lstLiuShi so it matches the layout id it is bound to. The listener becomes lstLiuShiListener, following the same pattern. The other obvious choice would be a generic name such as listView, but matching the resource id is clearer and matches what I am doing in the 六課 activity (lstLiuKe, lstLiuKeListener) and the map activity (lst2StarsDesc). Matching them keeps the three screens consistent. Java allows a field to share a name with an R.id constant, so there is no clash.

Every reference has to move together: the declaration, the findViewById assignment, the setAdapter call in UpdateListView, the setOnItemClickListener call, and the listener field itself. In the map activity, comments that mention lstPrefer need updating too. Because these are package-visible fields, I still need to check that no other class refers to lstPrefer by name before calling the rename complete. The order of operations stays the same: the field is assigned before UpdateListView attaches the adapter. There is no logic change, so a successful compile is the main check. A quick manual run should confirm that the list still shows its twelve rows and that tapping a row still reaches the click handler.